The push alias is tested in its own push test, not in the account tests, so login and logout do not check that the alias is set and cleared. The account tests should check that after login the alias is the user's phone number and that logging out sets it back to empty.

The accounts test already walks through login and logout. It asserts on preferences such as isLogin, token and UserName, and on what the views show, but not on JPushInterface's alias. A separate test in the push suite, loginSetsTheAliasAndLogoutClearsIt, does its own login just to check the alias, with a different phone and password. I would rather fold those checks into the existing account tests and delete the duplicate. That way the alias is checked next to the other login state, and the flow is not set up twice.

The alias is shared state, so each test needs a known starting point. In the base AppCase setup I reset it with JPushInterface.setAlias(null, "") so every test starts as a fresh install would. In the login test I assert the alias equals PHONE once the preferences are stored. In the logout test I assert the alias is PHONE before the logout click and empty after it. Checking before as well as after shows the alias really changed, not that it was empty all along. Once the push test is gone, the Login and PreferencesUtil imports in that file are unused and can go.